Querying association objects such as Constrains through the reflective refQuery(RefObject, RefObject) can run before the association's ends are known. Also, a bad query object passed to querySecondEnd reports the wrong expected type. Queries should always see the ends set, and type errors should name the type actually required.

In Constrains, refQuery(queryEnd, queryObject) checks whether the query object is a Constraint or a ModelElement and then works with the association ends. It never calls setAssociationEnds() first, unlike querySecondEnd, which does. Now that MMRAssociation.setAssociationEnds() reads the two ends from the Association meta-object's contents instead of throwing, I can call it at the top of refQuery. That way queryEnd is compared against populated ends no matter which entry point the caller used. Putting the call in refQuery keeps the fix local and matches how the other association classes (Contains, DependsOn, Aliases, CanRaise) are being handled.

The second problem is in querySecondEnd. It tests instanceof ModelElement, but the TypeMismatchException it throws names Constraint.class. The exception should report ModelElement.class, the type the check actually requires, as Contains now does. A test should run refQuery on a freshly created Constrains object and check that it resolves the ends without failing. A second test should pass a wrong-typed object to querySecondEnd and check that the exception's expected type is ModelElement.